The voice-room user module's callback interface is called `VoiceRoomCallback2`, and the name says nothing about its role. Callers throughout the voice room, such as the online list, search, chat, title bar and auction views, reach the user panel through it. The interface should carry a descriptive name so readers can tell what they are casting to.

Everything that talks to the user panel fetches the "AudioRoomUserModule" entry from `AudioRoomModulePool`. It then type-checks the result against `VoiceRoomCallback2` with `as?`, `is` or `instanceof` before calling `sendRoomMessage`, `setRoomTitle`, `requestSeat` or `clearSeat`. In this fragment the item click sends `sendRoomMessage(data.uid, "online_list")`. The trailing "2" is unclear, and the interface's own doc covers seat control, room settings and user actions. I am renaming it to `VoiceRoomUserCallback`, which matches `AudioRoomUserModule`, the class that implements it. I am not splitting the interface or adding a typed accessor, because that would change behaviour. This stays a pure rename.

The rename has to reach every import, cast, `instanceof` check and return type, or a stale reference will fail to compile. That includes `AudioRoomUserModule`'s supertype list and `getRoomModule()`. A grep for the old name should come back empty. The soft-cast semantics stay as they are: a missing module still drops the call silently. Probably no new test is needed. A build plus a quick check that the online-list click still opens the user panel should be enough.